The response adapter for GetFaceIdsInAlbumsAndFoldersQuery imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages named api and json, and reaches every helper through holder objects such as Adapters and Assertions. Those packages don't match the Apollo runtime the app probably builds against, so the file can't compile alongside the other adapters being moved over. It should use the real Apollo API packages and the same adapter style as its siblings. Parsing and serialisation of the me → selected_identities → records → identity tree must behave exactly as before.

Right now this adapter imports Adapter, Adapters, Assertions and CustomScalarAdapters from a package called api, and JsonReader and JsonWriter from one called json. It is unclear what those packages are. Every nested field is built through the holder: Adapters.nullable, Adapters.list and Adapters.obj with an explicit false flag. Required fields fall back to Assertions.missingField. The sibling adapters I'm moving at the same time have the same problem, some under the same api and json names and others under D2 and H2. So the cause is shared: none of them points at com.apollographql.apollo.api and its json subpackage. I'll repoint the four core imports there.

I'll also drop the holder calls in favour of the extension functions. The other adapters are moving to that form: Me.obj().nullable(), Record.obj().nullable().list().nullable(), and a top-level missingField(reader, "id"). Keeping this file on Adapters.* would leave one adapter in a different dialect, and I'd have to confirm the holder still exists in this form under the new package. The extension form reads inside-out, the reverse of the old nested calls, so I only need to keep each wrapper at the same nesting depth. That means importing obj, nullable, list and missingField from com.apollographql.apollo.api. No scalar adapters are needed here, because id comes from customScalarAdapters.responseAdapterFor<String>(RecordID.type), and that call does not change.

The point I most need to get right is that the old code passes false to Adapters.obj, and the new calls pass nothing. My understanding is that obj() defaults to the non-buffered variant, which matches the existing comment that no nested adapter here rewinds the reader. I'll still check the default in the runtime version the project pins. If it turned out to buffer, parsing would still work but the behaviour would quietly differ.

I want to walk through the nullability of each field to be sure the rewritten chains preserve it. me is nullable, so an absent or null key leaves Data.me null. selected_identities has no nullable wrapper. A missing key sends Me construction to missingField, and an explicit null fails inside the object adapter. records keeps all three layers: the list may be null, each entry may be null, and a missing key leaves it null. For example, [record, null] has to stay a two-element list with a null second element. On Record, id is required and identity is optional. On Identity, id is required. On output, a null identity is still written as an explicit JSON null, because the nullable wrapper handles it after writer.name("identity"). One leftover: a comment still mentions Assertions.missingField by its old name. I might tidy it, but it has no effect on behaviour.

Beyond this file, the sibling adapters for GetAlbumMembershipIdentitySharesQuery, GetIdentityMaybeVotesQuery and the AlbumMembershipData fragment need the same treatment. The build also has to depend on the Apollo runtime artifact so the new imports resolve. Any remaining files that still import from the old short packages probably need a look too, or the module won't compile.

For tests, I'd parse a full response and round-trip it through toJson to confirm the output matches the input, including field order and an explicit null for identity. I'd also cover these cases separately: records containing a null entry, records absent, me null, a Record without id, which must throw the missing-field error, and fields arriving in reverse order, to check that selectName still picks the right slot.